When the app starts on the initial screen, the buttons there open the DOCMain tabs. Those tabs read their settings and data from static fields, and on this path nothing has filled those fields yet. The tabs should open with the app's settings and data already loaded, the same as when they are reached by any other route.

InitialView currently loads only the doctor info, the doctor mails and the check data, using AboutDataHolder and InfoDataHolder. Per the comment I'm adding, the tabs behind its buttons read the settings and data held in DOCAppMain's statics. That loading happens in DOCAppMain.downloadData, which is a protected instance method, and its mDoctorData is an instance field. From InitialView I can't reach that loading, so the statics stay empty when a user comes in through this screen.

I could copy the loading code into InitialView, or create a DOCAppMain instance here. Creating an activity by hand is wrong, and copying the code would let the two paths drift apart. So I'm making downloadData public and static, making mDoctorData static so the method compiles, and calling it at the end of InitialView's data loading. I still need to check whether the rest of downloadData touches other instance state, such as mLoading or mTimerHandler. Those would also block a static method. The method probably does network work through hitURL, so I need to confirm which thread InitialView calls it on. A test should check that after InitialView loads, DOCAppMain's statics such as isNetwork are filled in before any tab opens.